Several list fragments, the reservation order list among them, lose their status filter when Android recreates them, for example after a configuration change or process death. They then come back showing the wrong or empty default filter. Each fragment should keep the values it was created with across recreation.

Today GPMyReserveOrderListFragment keeps mStatus in a plain field that defaults to "". newInstance sets that field on the new instance, and initData hands it to the view model before onResume makes the first request. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated page gets the empty default. GoodManageFragment, SaleListFragment, MyApplyListFragment and GoodOrderFragment have the same problem.

The usual fix is to put each value into a Bundle in every newInstance and read it back in onCreate, but that means key constants and boilerplate in every fragment. I'd rather use a property delegate, argument(default), in the base utils that reads and writes the fragment's arguments. The newInstance bodies that assign mStatus = status can then stay as they are, and the defaults still apply when no argument was set. The doc comments that claimed the value lives only in a field need rewording. A test should recreate the fragment and check that mStatus keeps the value it was given. It should also check that a fragment created without newInstance still falls back to its default. Int values such as mType should be covered too.